The nodes of the target configuration tree that SystemSetupEditor hands out (root, children, parents) are bare XML elements, so anything that prints a node gets DOM text instead of the name the user knows, such as "Simulator" or "CPU_1". Nodes should print as their display names. Asking for the same node twice, whether as a child or as a parent, should give back the same object, so the Advanced page's tree and details part keep working.

Right now getRoot, getChildren and getParent return org.w3c.dom Elements directly. getTextToDisplay then picks the name, id or desc attribute, and falls back to the node's kind. An Element's toString is the DOM implementation's own text, so any viewer or label that relies on toString shows something meaningless. I'll wrap each element in a small node object whose toString uses the same naming rule, which I'll pull out into a static displayText(Element). A private element(Object) helper unwraps a node, so getNodeType, getAttributeString, getChildAttributeString and the error lookup can go through one path instead of repeating instanceof Element checks.

The catch is identity. A tree viewer matches items by equality, so getParent(device) has to return the very object that getChildren(getRoot()) gave for the connection. That means node(e) must hand back one wrapper per element, probably from a cache, not a new object on each call. The root check in getParent should compare unwrapped elements. The unit test should pin down toString for a connection, a device and a CPU, and both identity directions. A workbench scenario should select the CPU in the Advanced page, edit its property and save.